In BindCardUtil, the callback that receives the server's bind-card info and the code that checks the cached bind-card result both use vague local names: strObj for an IpayXMLData, infoStr for the server result code, str for the server message. The bad names make the branching on result codes hard to follow and easy to misread. Rename these locals so each name says what it holds. Nothing else should change. The same request, results and prompts must follow for every code. This is part of a wider cleanup of confusing names across the app.

Right now the anonymous callback's onSucceed takes an IpayXMLData named strObj, although it is not a string. It first runs clearUserBindCardInfo, then passes strObj.getJSONData() to saveUserBindCardInfo, then passes the same JSON to bindCardInfoListener if one is set. The result-handling code parses userBindCardList into a JSONObject. When both "resultCode" and "message" are present, it stores them in infoStr and str. It then compares infoStr against the local code strings. "0" and "4" call requestPoolBalance on MainMenuActivity. "2" shows the bind dialog. "1", "3" and any unknown code toast the message. The logic is fine. The only problem is readability: infoStr sounds like a message, str says nothing, and strObj sounds like a string.

I'll name things after what they hold. strObj becomes xmlData, infoStr becomes resultCode to match its JSON key, and str becomes message for the same reason. I thought about pulling the code-to-action mapping into a switch or a table while I'm here. But that changes structure, not just names, and a pure rename is easier to review and carries no behavior risk. The explanatory comments about the code mapping and the "" + message overload choice stay as they are.

For edge cases, a new local named resultCode must not clash with anything else in scope. The method's other locals (doSuccess, noRealCard, noBindCard, noRegedit, notExceedNinetyDays, jsonObj) don't clash, but I should check the enclosing method signature and the class fields for a resultCode or message. A parameter with that name would make the declaration fail to compile, and a field would be shadowed. I also need to keep the Toast calls using "" + message, so the CharSequence overload of makeText is still chosen. The onSucceed parameter name has no effect on the interface contract. Other files in this cleanup get similar renames, for example the SMS receiver's code variable becoming authCode. Each one is local to its own scope.

No new tests are strictly needed, since behavior is the same. If this class has tests, they should still confirm a few things. Codes "0" and "4" lead to requestPoolBalance with mCurrProductId and mCurrentChannel. Code "2" shows the bind dialog. Other codes toast the server message. The cached JSON and the JSON given to the listener are the same string. A compile and a quick run of the bind-card flow is the main check.